When the swap-and-edit screen writes its output frames, a frame that fails to write still has its path recorded in the list of image paths, and the file stream is left open if writing throws. Only frames that are actually written should be listed, and the stream should always be closed.

Right now, for each frame, the code deletes any earlier file at that index and adds file.getAbsolutePath() to imagespath before opening the FileOutputStream. It then calls bi3.compress as JPEG at quality 100 and closes the stream. If compress returns false, the path is still in the list, pointing at an empty or partial file. If compress throws, the path is already recorded, and fouts.close() never runs because the exception jumps to the outer catch. Later consumers of imagespath probably assume every entry is a valid JPEG, so a bad entry can break whatever uses the list.

I'm moving the add so it happens only when compress returns true, and wrapping the write in try/finally so the stream closes in every case. I'm keeping the outer catch (Exception) as it is and not switching to try-with-resources, so the change stays small and matches the surrounding style. One edge case remains: a failed write can still leave a partial file on disk, but it is no longer listed. A test should make compress fail or throw and check that imagespath doesn't gain that path and that the stream is closed.